On the player screen, opening the sleep-timer wheel and confirming a time makes the pulsing ripple behind the play button gain extra circles. Each confirm piles on more. The ripple should keep the same circles it had, however often the timer is set.

In RippleBackground, the start routine builds a fresh animator list and adds rippleCount new RippleCircle views with addView. It never removes the circles from an earlier start. Confirming the timer wheel probably leads to the ripple being started again, and every call stacks another set of circles onto the layout. A guard that skips starting while already rippling would look simpler. But a restart may be meant to reset the animation, so I prefer to make the method replace its circles. Before adding new ones, it will remove every view in rippleCircles and then clear that list. A first start meets an empty list, so it behaves as before. The restart still needs a look to confirm nothing else holds old circle references.

The existing PlayerTest flow can pin this down. Once playback resumes, it asserts that the rippleBackground is rippling and records its child count. It then taps iv_favor_time_setting and play_select_view, and asserts the count is unchanged.